The boot tests check pieces of the mod in isolation but never what a player sees when the game starts: the order of the combat tab, which enchantments come in from the data files, and whether a shield bash actually pushes mobs. I want a test that runs the normal start and pins its printed report exactly, including a bash against a zombie with a second zombie nearby. The shield registration check should also pin concrete numbers (durability, enchantability, repair material), so a silent change in the underlying materials shows up as a failure.

Today the test class has a mixin check, a shield registration test, a combat tab test, a vanilla shield enchantability test and an enchantment loading test. Each looks at state directly: the combat tab test reads `CreativeModeTabs.TABS` through a helper, and the enchantment test walks `ModLoader.REGISTRIES` for `BASH`, `REINFORCE` and `LIGHTWEIGHT`. Nothing drives the real entry point, so the bash behaviour and the wiring that runs at start are never exercised together.

My plan is to call `Main.main` with no arguments and capture everything it prints. I swap `System.out` for a `PrintStream` over a byte buffer and restore the original in a `finally` block, so a failing start cannot leave later tests writing into a dead stream. The expected text is one block: the combat tab line, four enchantment lines with max levels (vanilla thorns first, then bash, lightweight and reinforce), a bash line giving the player's movement, the pushed zombie and an untouched second zombie, and a next-ticks line with both zombies' motion and the shield block sound. The start code probably has to be extended to produce this report. That belongs in other files and still needs a look. This single comparison covers what the combat tab and enchantment tests checked, so both tests and the `items` helper go.

I still check that the start leaves other tabs alone. After it runs, I assert that the tools and utilities tab lists only the iron axe, now written as the string form of the item list. Checking this after the start is stronger than before, because anything the start adds to the wrong tab would show up here.

For registration, the current test compares every shield against `ToolMaterial` fields such as `durability()` and `enchantmentValue()`. If a material changes, the expectation changes with it and the test proves little. I instead build one line per `better-shields` item in registry order and compare against a literal table: 190, 13 and copper for copper; 32, 22 and gold; 1561, 10 and diamond; 2031, 15 and netherite for both the netherite shield and the shield of undying. The line also records the offhand slot, the combined blocks-attacks and break-sound check, damage resistance, whether banner patterns are present, and death protection. The banner check weakens from "equals `BannerPatternLayers.EMPTY`" to "is non-null". I accept that, because the table still separates the bannerless netherite shields from the rest. Registry order is pinned implicitly, which the old first assertion also did.

For the mixin test I iterate over the four target classes and build the expected mixin name from `getSimpleName()`, which removes the duplicated name strings. I look up the renderer with `Identifier.parse("better-shields:metal_shield")`. The imports narrow to `BuiltInRegistries` and `Identifier`. `BannerPatternLayers`, `Registries` and `ResourceKey` are no longer needed, while `java.io` and `Main` are added. The vanilla shield enchantability test stays as it is.

The tests should pin the exact printed report, including the two-decimal vectors and the order of the enchantments. They should show that the second zombie has no motion on the bash tick but 2.70 on the next, and that exactly one block sound plays. Because these are full-string comparisons, any formatting drift in the start output will fail the test, which is the intent.